The video preview flow compares raw string literals to decide what to show: "NOT_UPLOAD" for a picked-but-unuploaded video, and "loading", "load_failure" and "load_completed" for the upload progress. These strings are repeated across the add-preview activity, the preview view, the load intent, the result collector and the worker card view model. A single typo in any one of them would silently break the UI. The status values should each be defined once and used everywhere, with behaviour left unchanged.

Right now the activity checks `videoInfo?.videoStatus != "NOT_UPLOAD"` in two places. One is the state render, where anything but a fresh local pick returns early. The other is `loadVideoInfo`, where stored videos are bound from `videoDiagramUrl`. The `StatusIntent` handler shows the bottom layout only when `effect.status == "load_completed"`. The same spellings appear in `VideoLoadIntent` (posting loading, load_failure, load_completed), `VideoPreviewView` (its default `loadStatus`, the tap guard, `setLoadStatus` and `onAttachedToWindow`), `ResultCollector` and `WorkerCardViewModelV3`. Nothing ties producer and consumer together, so a mismatch compiles and fails quietly.

I'll put shared constants in the pojo package, next to `VideoInfo`. `VideoStatus` holds `NOT_UPLOAD`, and `VideoLoadStatus` holds `LOADING`, `LOAD_FAILURE` and `LOAD_COMPLETED`. Every comparison and emission then switches to them. I could turn the status into a proper enum or sealed type instead. But `videoStatus` probably arrives as a string from the backend, and `StatusIntent`/`SaveFailure` carry a string today. Keeping the constants as string values means no parsing and no change to those signatures. It still gets producers and consumers onto one name each.

The values must stay exactly the same strings, or the server-provided `videoStatus` comparison breaks. It's worth checking whether any other file still uses the old literals. `SaveFailure` receiving the load-failure status is odd, but I'm leaving that as is. A test should pin the constant values to the current strings. It should also confirm that a `StatusIntent` carrying the completed status makes the bottom layout visible, while loading and failure hide it.